MatchPredictionViewModel is written against an unclear base class and unclear helper calls instead of the AndroidX lifecycle and Room APIs. That makes loading, submitting, saving and reading match predictions hard to read and hard to keep building alongside the other view models, which are being moved onto the same libraries. The class should extend the standard AndroidX ViewModel and take a normal LifecycleOwner. Its network and database calls should read as plain library calls. What callers observe must not change: a fresh live data per request, the same request arguments, and the same stored rows.

Right now the class extends x.s.x0, and both loadPrediction and submitPrediction take an owner typed x.s.x_2. Each builds its live data through r.c.c.a.a.b0(repository.preferences) and stores it on the repository, in predictionResultData or predictData. It logs a message put together by the helpers A and P, sends the request through api.apiClients.getApi() with .x(handler), calls l(owner) on the stored holder and returns it. The database methods follow the same pattern. They run the transaction through database.b(), c(), l() and g(), build the query through x.z.t.g and i, read the cursor through x.z.e0.a.b, and find columns through x.p.a.k. None of these names says what it does, so every read of this class means working out the behaviour from how it is used.

The fix is to name the real types and calls directly. The class will extend androidx.lifecycle.ViewModel and the owner parameters become LifecycleOwner. The live data becomes a plain new MutableLiveData, the request is sent with enqueue, and the call on the owner becomes removeObservers. I am moving SearchViewModel, MatchInfoViewModel and PlayerInfoViewModel the same way at the same time, so this file should match them rather than keep its own wrapper style. For the log line I will use ApiRepository.TAG followed by the method name. The old helper chain also took the live data and a "mutableLiveData" or "mutableLiveDataPredict" label, probably only as a null check. That check can go, because the live data was created three lines earlier.

On the database side, savePrediction keeps its shape. It asserts it is off the main thread, begins a transaction, inserts through the DAO's insert adapter and marks the transaction successful inside the try, and ends the transaction in the finally. If the insert throws, the success call is skipped and the transaction still ends, as the doc comment says. getPredictions acquires a RoomSQLiteQuery with one argument and binds match_id with bindLong. It queries through DBUtil with no cancellation signal, finds match_id and type with getColumnIndexOrThrow, and in the finally closes the cursor and releases the statement, even when reading a row throws.

The call sites lean on fields that live elsewhere, and I still need to check each of them. These are ApiRepository.retrofitService and tokenGeneration, repository.source.playerDao on the prediction repository, and insertAdapter and database on MatchPredictionDao. If any of them are named differently, this class will not compile. The same goes for MatchPredictionHandler and ResultResponseHandlerB: they probably need to accept the plain MutableLiveData and work as Retrofit callbacks, and that should be confirmed.

The edge cases stay the same. Each call replaces the repository's holder, so anyone observing an earlier holder gets nothing from the new request. The constant 1 and the caller's matchId, type, team1 and team2 are passed through unchanged. An empty table still gives an empty list sized from the cursor count, and a missing column still throws rather than returning a bad index.

A test should pin down the following. loadPrediction and submitPrediction each return the very instance they stored on the repository, and a second call returns a different one. The request goes out with the token, 1 and the given arguments. savePrediction followed by getPredictions returns the saved match_id and type for that match only. getPredictions returns an empty list when no row matches. A test should also check that a failing insert leaves no row behind.